Across the friends, game and main screens, data handlers build a throwaway data object and then immediately overwrite it with the object that came with the event or message. It is wasteful and misleading to readers. These handlers should simply take the delivered object, with unchanged behaviour.

In ProfileFriends429Delegate, the ALL_FRIENDS_LIST branch of the load-event callback and the case 27 branch of handleMessage both declare a FriendsListData with new FriendsListData() and then reassign it from a cast of event.getObj() or msg.obj. The first allocation is never read. It only costs a constructor call and suggests the default instance matters, for example as a fallback when obj is null, which it does not. I will declare each variable directly from the cast. A null obj still yields null exactly as before, and a wrong type still throws ClassCastException at the same point.

The same pattern appears in ProfileGame428Delegate, Friend200Delegate and Vivamain, and probably in more places elsewhere. I will clean all of them up together so the handlers read the same way. No behaviour test is needed. Existing list loading and paging, including REQUEST_PAGE being reset in case 27, should behave identically.